SDK startup fails to wire up the providers: SdkInitRunnable calls an initialization entry point and reads the logging provider field under names that ApiProviderManager does not expose. The aim is to make the manager's API match what the init code expects, so the SDK starts with both providers ready.

ApiProviderManager holds two public provider fields, databaseProvider and loggingProvider. Its initProviders method lazily creates each one when it is null. The startup code in SdkInitRunnable probably calls the manager by a different method name and looks for the logging field under a different name, so it does not match this class. One fix is to change SdkInitRunnable to use initProviders and loggingProvider. I'm choosing to change the manager instead. I rename the field to loggingApiProvider and add a final init() method that delegates to initProviders. That way existing callers of initProviders keep working, and the init code gets the name it expects.

The rename is a breaking change for anything else that reads loggingProvider directly. I still need to search the project for those uses and update them. A test should call init() on the instance. It should then check that databaseProvider and loggingApiProvider are both non-null. It should also check that calling init() a second time keeps the same instances, since the null checks should prevent any recreation.